The `FieldBinding` element, and several sibling node elements, still depend on the AndroidX Compose UI and Kotlin runtime classes. They use `Modifier.Node` as the node type and `kotlin.jvm.internal.Intrinsics` for equality. The module should stop depending on those external libraries and use the project's own node base type and equality helper. That way the classes build against project types only, and their behaviour stays the same.

Right now `FieldBinding` imports `androidx.compose.ui.Modifier`, `DrawContext`, `ModifierNodeElement` from the Compose node package, and `Intrinsics`. Its `b()` returns a `Modifier.Node`, and `c()` takes one. Its `equals` compares `key` and `resolver` through `Intrinsics.areEqual`. `ModifierNodeElement` already resolves inside the `unnamed` package, as sibling classes show. So the plan is to drop all four imports, switch the node signatures to `ModifierNode2`, and route the equality checks through `ComposeUtils.areEqual`. `DrawContext` looks unused here, so removing it costs nothing. A local shim that wraps the old types would also work, but the sibling elements are moving to the same project types, so keeping everything consistent is cleaner.

The bodies stay as they are. `b()` still resolves a fresh delegate from the key each time. `c()` still casts to `BindingNode` and removes the old delegate before adding the new one. That only works if `BindingNode` extends `ModifierNode2`, which still needs checking. `ModifierNodeElement`'s abstract signatures also need to be on `ModifierNode2`, or the overrides won't line up. `ComposeUtils.areEqual` has to be null-tolerant, like the helper it replaces. A test should cover three things. Equal key and resolver give equal elements. A differing key makes them unequal. After `c()` runs, only the newly resolved delegate stays attached.